When an owner's account has a restricted function and the app shows a toast before logging out, it crashes if the owner has no enterprise info. The warning toast should still appear, with an empty name, and the logout should still happen.

In MainActivity, when an owner carries one of the business flags, the code picks a function label from the owner's biz VO and builds a toast message from string resource 2131888432. It passes that format the enterprise name, read with owner.getEnterpriseInfoVO().getName(), and the label. A logout then follows on a Handler after a delay. If getEnterpriseInfoVO() returns null, the call throws a NullPointerException before the toast is shown and before the delayed logout is posted, so the user sees a crash instead of the warning.

The narrowest fix is to guard only that argument: use the name when the enterprise VO exists and an empty string when it does not. The message still formats, and the logout still runs. I leave getOwnerBizVO() alone because the surrounding ternaries already dereference it. Whether it can be null probably needs a separate look. A test should give an owner with a flag set and a null enterprise VO, and check that no exception is thrown, the toast shows with a blank name, and the logout is scheduled.